The conditional modifier helper from app.picker has a long, awkward name, conditionalIfThenElse, that reads poorly in Compose modifier chains. It should have a shorter, idiomatic name, and every call site, including the search tab row, should use it so the code stays consistent and builds.

In SearchTabRow, each tab builds its Modifier chain with height, padding and a rounded-top clip. It then calls conditionalIfThenElse with a boolean and two lambdas, picking background(selectedColor) or background(unselectedColor) depending on whether searchTabState.value equals SearchTab.ALL or SearchTab.CURRENT_SERMON. The helper is being renamed to thenElse in app.picker, so this file has to follow: the import and both call sites switch to the new name. The arguments and their order stay exactly the same.

This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because that would leave two names for one thing. Other files that use the old name also need updating, and I should search the project for leftover references to conditionalIfThenElse. No new test is needed beyond a successful build. An existing UI test or preview could confirm that the selected tab still gets selectedColor and the other gets unselectedColor.